SettingLanguageFragment parses the stored language list through unclear short-named JSON helpers (e_2, a_2) and imports AppPreferences from a package path that no longer matches the rest of the app. Anyone reading or maintaining this code needs it to use the real Gson API and the shared preferences package.

Right now onCreate reads the "lang_list" string from AppPreferences and turns it into an ArrayList<LanguageBean> with `new e_2().a(langString, new a_2<...>(){}.b())`. What e_2 and a_2 are is unclear from their names. The shape of the call (a type-capturing anonymous subclass), and the other files I'm touching, which replace c.c.b.e_2 with Gson and c.c.b.x.a_2 with TypeToken, suggest they correspond to Gson and TypeToken. The preferences import points at app.music.core.prefs. The other files I'm touching import app.prefs.AppPreferences, so I'll use that path here too. I still need to check that the class actually lives there.

I'll switch to `new Gson().fromJson(langString, new TypeToken<ArrayList<LanguageBean>>(){}.getType())`. Behaviour should stay the same. The parse still runs in onCreate, so langList is ready before onCreateView builds the buttons. I'm not adding a default for a missing or empty "lang_list", because that would change behaviour. A test should check that a stored JSON array comes back as the same LanguageBean list, and that the fragment compiles against the Gson and app.prefs imports.